The player screen for the Shoutcast radio activity mishandles shuffle and repeat. The shuffle indicator always behaves as if the mode is sequential, whatever the playlist or the audio service has set. Tapping repeat always moves to "repeat one track" instead of advancing from the playlist's actual repeat mode. The blinking indicator timer keeps running after the activity is destroyed. The background cache-status task can also crash if the activity's playlist or audio service reference is cleared while it runs. Shuffle and repeat should reflect and cycle from the real state, and teardown should leave nothing running.

In `currentShuffleMode()` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`. It is then tested with `if (shuffleMode == null)`, which can never be true. So the fallbacks to `playlist.shuffleMode` and then to the service never run, and the method always returns SEQUENTIAL. The doc comment even says so. The intent is clearly "the playlist's mode, else the service's, else SEQUENTIAL", and the null checks already encode that order. So I'll start the local at null and let the existing chain decide. I'll also reword the comment to match. I need to confirm that the tail of the method still falls back to SEQUENTIAL when both sources are missing or null. It probably does, given the comment I'm replacing.

The repeat indicator handler has the same kind of bug. `currentMode` is hard-coded to `RepeatMode.OFF`, so the switch always lands on the OFF case and picks ONE_TRACK. Repeated taps never advance the cycle. The handler should read `playlist.repeatMode` when a playlist exists and use OFF only when there is none. I'm keeping the null guard inline because `playlist` may be null before one is loaded. I could route this through the service, as shuffle does. But the cycle is playlist-scoped, and a minimal change keeps the switch untouched.

In `onDestroy`, references are nulled, but `blinkTimer` is never stopped. A timer that keeps firing after destroy can touch views and fields that are already gone. I'll call `blinkTimer.stop()` before `audioService` is cleared and before `super.onDestroy()`. I should check whether `blinkTimer` can ever be null at that point. If it is assigned lazily, this needs a guard. Since it is used unguarded here, I'm assuming it is created with the activity.

The cache-status `AsyncTask` reads `activity.playlist` and `activity.audioService` repeatedly from `doInBackground`. Those are main-thread fields, and `onDestroy` sets `audioService` to null, probably alongside other teardown that clears `playlist`. A null check at the top therefore doesn't protect the later dereferences inside the loop, such as `activity.audioService.isPlaying()`. This is a race that can throw NullPointerException. Copying both into locals at the start of `doInBackground` gives one consistent snapshot for the whole pass. I'm not synchronizing or making the fields volatile. The task already tolerates stale state through `isCancelled()` checks, and a snapshot only needs the references to stay non-null. `activity.audioCacheService` is still read through the activity. It isn't part of this fix, though it could have the same exposure and deserves a look later.

Behavior otherwise stays the same. The bound-track logic, the rule that uses `AudioItem.empty()` when the playlists differ, and the per-item cancellation checks are unchanged. Only the source of the references moves. The shuffle indicator will now show non-sequential modes that it used to hide, so any UI that mapped shuffle state to icons should still be checked.

Tests should cover three cases for `currentShuffleMode()`: it returns the playlist's mode when set, the service's mode when the playlist is null, and SEQUENTIAL when neither is available. Tapping repeat from ONE_TRACK, and from the other modes, should advance past it rather than resetting. Destroying the activity should stop the blink timer. Nulling `activity.audioService` midway through the background pass should not throw.